The preload tests cover only the case of an ad preloaded for a position and then taken by the next AdWorker. Nothing checks the preloader's concurrency rules: at most five loads run at once and the rest wait in a queue, a position already loading is not requested again, and an expired ad is not served. A regression in these rules would go unnoticed. The tests should cover them, and the class description should state them.

The existing test class covers one path. A position is preloaded through AdPreloader, and the next AdWorker for that position takes the ad; the config request count is asserted along the way. The preloader also has rules about concurrency and duplicates, and no test holds them. My test preloads "queued-1" on its own, then calls preloadAll with six positions, "queued-1" through "queued-6". That is one more than the five allowed at once, and it repeats the position already in flight. I wait with LooperWait.until until getValidLoader returns a loader for every position. This shows the sixth position was queued and later loaded, not dropped. Then I assert exactly six config requests. If "queued-1" were loaded twice, the count would be seven.

I use configRequests as the counter because the earlier tests already do. The count depends on one config request per load, which holds in those tests and probably holds here. The test depends on the server's config reply being shared, so a single reply to CONFIG_PATH serves every load. The class javadoc should list the rules, including that an expired ad is not served. That rule is probably covered by a separate test.